Our data-binding implementation classes test property-change field ids against a bare literal 0 to detect whole-object changes. That hides what the check means and ties it to a magic number. The checks should say plainly that they react to "all properties changed", consistently across the binding classes.

In this binding class, onChangeTheme and onChangeName only mark the binding dirty when fieldId equals 0. That sets bit 0x1L for the theme field or 0x2L for the name field. Any other id is ignored. The 0 is the data-binding "all properties" id, but nothing in the code says so. The comment above onChangeTheme and the other classes' "0 is BR._all" comments show that the meaning lives only in prose. I want the intent in the code itself, so I compare against BR._all from cn.galvizo.emstock.BR and add that import.

Behaviour should not change, as long as BR._all is still 0. I should confirm that in the BR class used by this module. The same swap applies across the sibling binding classes, and each one that lacks the BR import needs it.

A test should pin two things. A whole-value change on the theme or name ObservableField still sets its dirty bit. A change with any other field id still leaves the flags untouched.